The common toolbar can only be configured from code. A layout that includes it cannot give it a title, right-hand text, right-hand icon or edit label. Screens such as the power-on timer then show no title or save button unless code sets them. Layouts should be able to declare these directly.

Right now the CommonToolbar constructor builds its views, including the right-hand container with its text button and rightImg, and ignores the AttributeSet it receives. Anything a layout declares on the tag is lost. I want to read a CommonToolbar styleable when attrs is non-null and pass each value through the existing setters: setMainTitle, setRightText, setRightImg and setEditText. Going through these setters, rather than touching the child views directly, keeps visibility and click handling in one place.

The edge cases are absent attributes. I only call setMainTitle when the title is non-null, so any default title stays. I only call setRightImg when the resource id is non-zero, because 0 means "not given". setRightText and setEditText receive null when the attribute is missing, so I still need to check that both handle null, probably by hiding the button. The styleable and its four attributes have to be declared in the resources. I'll recycle the TypedArray. A test should inflate a screen that sets these attributes, such as the timer screen, then press the right-hand button and confirm that its handler runs.